When the algorithm dialog opens on a node whose stored algorithm type is 20, the algorithm drop-down falls back to the first entry instead of showing the saved choice. Reopening the dialog should select the algorithm that was actually stored, for type 20 as it already does for 21–23.

In the dialog setup, cmbEngine is set to "Mise引擎", cmbAlgo is filled from getAlgoList(), and algoNewType is turned into a list index through an if/else chain. The comment on it says 21, 22 and 23 map to indices 2, 3 and 4, and every other value leaves algoSelect at 0. Type 20 has no branch of its own, so it lands on index 0. It probably belongs at index 1, which no type currently maps to. The user then sees the wrong algorithm, and saving could silently change it. I still need to confirm that getAlgoList() really lists the type-20 algorithm second.

I am adding a branch for 20 that sets index 1, placed at the top of the existing chain, and updating the comment to match. A lookup table would be neater, but the chain is short, and keeping its current form keeps the change small. Unknown types still select index 0. A test should open the dialog with types 20 through 23 and check that indices 1 through 4 are selected, and that some other value still gives 0.